The main menu's map layer picker reads its layer names from a member of the tile map class that is no longer the place those names live, so it no longer builds. It should list the map layers under the same names and in the same order as before.

The layer popup in MainMenuClickListener works from TileMapView's layer name table. It first trims numLayers back to the last entry starting with "OSM", or with "HERE" in the other branch. It then adds one popup item per remaining name, coloured by its prefix ("OSM", "GMap" and so on). All three loops read TileMapView.layerNames. The activity's map field is now typed as MapView rather than TileMapView, and the tile map class's name table is probably now the static constant MAP_NAMES. That leaves layerNames as a reference that probably no longer resolves.

The narrowest fix is to point every read at TileMapView.MAP_NAMES. That means the trimming loops and the item-building loop, and nothing about the logic. I read it through the class rather than through the mapView field, because that field is now the more general MapView type and may not carry the table at all. The other spots that use layerNames, if any remain, still need a look. A test should check that the popup shows the same names in the same order for both branches, and that each prefix still gets its colour.